The IronSource adapter carries needless indirection. Banner creation relies on an unchecked cast, because the banner agent factory advertises a generic agent type even though it always produces a banner agent. LevelPlay initialization also goes through a redundant local alias of the `LevelPlay` object. The code should say what it means so the compiler checks the banner type instead of deferring failures to a runtime cast. Behaviour should stay the same.

Right now `initBanner` calls `BannerAgentFactory.createAgent(...)` and casts the result `as MediationBannerAgent`. That cast is needed only because the factory's return type is declared as `MediationAgent`, even though it always builds a `DemandOnlyBannerAgent`. If the factory ever returned something else, the error would surface at runtime rather than at compile time. I'd rather fix the declared return type at the source, which means changing `createAgent` to return `MediationBannerAgent` and swapping the import in the factory. Then I can drop the cast in the adapter. Leaving the factory loose and keeping the cast is the path the current code suggests, but it keeps the type gap open. This presumes `DemandOnlyBannerAgent` is a `MediationBannerAgent`, which the cast already implied and the compiler will now confirm.

In the LevelPlay init branch, `val levelPlayAndroid = LevelPlay` just aliases the object, so calling `LevelPlay.init` directly is equivalent. The ad format flags, the `mainActivity ?: application` fallback and the listener all stay untouched. Other callers of `createAgent` probably still need a look, since its return type narrows. A test should confirm that `initBanner` with a height of at least 50 yields a banner agent, and that heights below 50 still go to the base implementation.